In the test setup there is no audio sink to play on, so a sound player that reports STARTED never advances its media time. Anything waiting on playback progress stalls. A started player should keep time moving even without a sink.

Today the sound test creates the players, calls playSound(0), and checks only that the first player reaches Player.STARTED. It then plays sound 1 and expects the first player back at PREFETCHED and the second at STARTED. That state check passes even though, with no sink available, the player probably never builds a sequence, so getMediaTime() stays where it began. The state alone hides the fact that nothing is really playing. The player code still needs a look to make time advance in this case.

I pin the new behaviour with real elapsed time rather than a faked clock. After starting sound 0, the test sleeps 200 milliseconds and asserts that the first player's media time is greater than zero. A short comment states why the check exists. I keep the existing checks for the switch to sound 1, so making time run must not change how a new sound moves the old player back to PREFETCHED.